The Room database class declares its two accessors with crossed return types: asking for the budget DAO hands back the bill-params DAO, and the reverse. Callers get the wrong DAO, and Java code cannot get the singleton the way it expects. Each accessor should return the DAO its name promises, and Java callers should be able to reach the database instance directly.

Right now `getBudgetDao()` is declared to return `BillParamsDao` and `getBillParamsDao()` returns `BudgetDao`. Room generates its implementations from these abstract signatures, so any caller that trusts the names gets the other DAO. I want to swap the return types so each name matches its type. I am not renaming the methods to fit the types, because callers clearly pick them by name. Callers that were written to work around the mix-up, casting or using the "wrong" method on purpose, will now break or act differently. I still need to search the project for uses of both accessors and fix them. `getLedgerDao()` is already correct and stays as it is.

`getInstance()` lives in the `Provider` companion object, so Java code has to reach it through `MineDataBase.Provider.getInstance()`. I am adding `@JvmStatic` so Java can call `MineDataBase.getInstance()` directly. Any Java callers that use the companion form keep working. Its double-checked locking is left as it is. A test should build the database and check that each accessor returns an instance of the DAO type its name promises.